On API 33 and later, the storage permissions that the image pickers check no longer exist. A device on those versions can never grant them, so attaching a receipt or photo stops at the check. Our tests hide this because they grant the permissions by hand first. Picking an image should work without those permissions on new platforms. On older ones, the app should ask for them instead of silently refusing.

The expense screen also needs coverage for this case: a day whose IN punch was never closed should offer the OUT punch. Going back to today should offer the IN punch again, not the OUT punch.

Today `ClassGlobal.checkPermissions` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The expense receipt test and the sales-return photo test work around this by granting both permissions through the shadow application before they act. Under an API 35 runtime those permissions mean nothing. The platform never grants them, and the pick intents the app uses don't need them. The honest fix is in the check itself. On TIRAMISU and later it should return true outright. Below that it should keep the existing grant test, and when the grant is missing it should ask via `ActivityCompat.requestPermissions`, so the user isn't left with a dead button.

I could keep the tests' grant calls and just add the version gate. That would leave the tests asserting something that can't happen on the platform they simulate, and they would no longer show that the picker works with no storage permission at all. So I'm dropping the grant calls. In this test the imports of `android.Manifest` and `RuntimeEnvironment` go with them. A short comment at the call site will say why no permission is needed. The cast to Activity inside the request path is an assumption about callers, and it still needs a look to confirm every caller passes an activity context.

The receipt test still decodes the chosen image. I'm pinning it to `GraphicsMode.Mode.NATIVE` so that decoding stays real no matter what mode other tests or the build default to. The pie-chart test needs the same treatment, because it now draws the screen and samples pixel colours.

The second test only covers a day with no punches: IN is offered, the confirm dialog appears, and a past empty day shows the empty state. It never exercises a day with an open IN punch. It also never checks that moving from such a day back to today resets the punch buttons. That is a likely place for a stale OUT button to linger, since the same views are toggled in place. I'll seed the backend's punches table with an IN record for user 1 dated two days ago at 09:00 and give it no OUT. Picking that date should show `llOutpunch`. Picking today should bring back `llInpunch` with `llOutpunch` hidden. If the screen's visibility handling doesn't reset the OUT row, that probably needs a fix in the fragment as well.

The date picker sequence is click `tv_expenses_date`, grab the latest `DatePickerDialog`, `updateDate` with a zero-based month, then press the positive button. It now runs three times, so I'll pull it into a private helper and reuse it for yesterday too. The zero-based month is the edge to get right, because an off-by-one here would pick the wrong day silently.

The tests should pin down four things. Image selection proceeds with no storage permission granted. A day with an unclosed IN punch offers OUT. Returning to today offers IN and hides OUT. The existing assertions on the IN confirm message, the "IN PUNCH" title and yesterday's empty state still hold. Around this change, other tests are also tightened for the newer platform: receiver export flags, rebinding of recycled rows, and a fragment view being recreated after back navigation.